The manifest permission check in PermissionChecker is harder to read than it should be. It wraps a varargs call in an explicit String array, names its working sets `existsPermissions` and `tempSet`, and clears a set that has just been created. This is part of a wider cleanup toward clearer names and named constants. The behaviour must stay exactly the same: it logs each missing required permission and returns the same result.

Today `checkPermissions` builds the required set from INTERNET and ACCESS_NETWORK_STATE and wraps them in `new String[]{...}` inside `Arrays.asList`, even though that call is varargs. It reads `requestedPermissions` from the package info and copies it into `existsPermissions`. Then it creates `tempSet`, clears it at once although it is new, adds the required set, and removes the declared ones. Each permission left over is logged and counted. The names hide the meaning: one set holds what the manifest declares, and the other holds what is missing. I'll rename them `declaredPermissions` and `missingPermissions`, drop the redundant `clear()`, and pass the two strings straight to `Arrays.asList`.

I'm keeping the set-difference approach rather than rewriting it as a loop with `contains`. It is already correct, and a restructure would risk a change in behaviour. The null `requestedPermissions` case still throws inside the try, which logs the exception and returns false, so that path stays as it is. A test should pin three cases: a manifest that lacks one permission logs it and fails the check, one that has both passes, and one that declares no permissions returns false.